When the signed-in user picks a profile on the same account that is not stored on this device yet, such as one just created elsewhere, the switch does nothing. It should fetch that profile and switch to it, just as it does when first signing in.

When the incoming user data names the same account, the manager keeps the existing AccountComponent and only calls `profileComponentManager.switchToProfile` if the requested profile differs from `activeProfileId`. The result of that call is ignored. The return value probably signals whether the profile was found locally. For a profile that has not been synced down, the call fails quietly, and the old profile stays active. I want to avoid rebuilding the whole account graph just for this. So when the switch reports failure, I run `syncEngine.startSync()` on the component I already have and then try the switch again. I believe this matches what the new-component path does, but I still need to confirm it.

Some edge cases. I need to check whether `startSync` waits for the sync to finish before returning. If it does not, the retry may race it. If the profile does not exist remotely either, the second switch fails again, and its result is ignored just like before. The sync also runs while the mutex is held, so other component requests wait for it. In the app's login-state collector, updates are now deduplicated by account and active profile, so a token refresh does not trigger this path. Tests should cover three cases: a missing profile leads to a sync followed by a successful switch, a profile that is already local switches with no sync, and an unchanged profile does neither.